After a successful login the app keeps the user's password in shared preferences as plain text under "key_pwd". It should be kept in a non-plain form. The login screen's prefill and the automatic re-login after real-name verification must still use the real password.

Today LoginPresenter writes mPwd straight into "key_pwd". Everything that reads that key uses the raw value. LoginFragment fills the password field with it, and RealNamePresenter sends it as "pwd" when it logs in again after the face step. Once the writer switches to storing an AES-encoded value through the existing AESUtils.enCode, each reader has to switch with it and call AESUtils.deCode. If a reader is missed, the ciphertext lands in the edit box or goes to zjzl/a/info/zjLogin/UserLogin as the password. Doing it per call site is simpler than changing SharedPreferencesUtils, which is generic and stores other keys that stay plain.

RealNamePresenter is one of those readers, so it decodes before putting the value into mMap. Values stored before this change are plain. What deCode does with a plain value probably still needs a look. The test helpers (SessionCase, PayTestBase, JobHost, RealNameTest) seed "key_pwd" directly and must store encoded values. A test should show the stored value does not contain "Test1234" while the next login screen still shows it.